The dashboard tool row never settles once it is on screen. While each item composes, it writes its "is this the email button" result into one state object that the whole row shares. That write makes the row recompose again and again without end. Each item should still be marked only when it is the email button, email sending is possible and itemCount is positive, and the row should compose once and stop.

Right now each iteration of the item loop computes isEmail. That is a case-insensitive match of the item's label against the email button string, combined with canSendEmail. The result goes into the shared emailEnabled state, and the code then reads the same state back to build enabled. The old comment claimed this was harmless because the value read back is always the one just written. But writing to a snapshot state during composition invalidates the scope that reads it, so the row keeps recomposing forever. The state adds nothing, because the value is already in a local.

My fix is to drop the state round-trip and compute enabled directly as itemCount > 0 && isEmail. I considered guarding the write with a comparison or moving it into a side effect. I rejected both because they keep one shared flag for many items, and the last item's value would leak to the others. After this, emailEnabled is probably unused. Its declaration and the place the lambda is built with it still need a look and likely need cleaning up. A test should check that the row recomposes a bounded number of times. It should also check that only the email item gets enabled, and only when itemCount is positive.